The tests keep hand-rolling loops that run the main looper for a fixed length of time. One test class has a private helper for this, and the app-start harness has its own copy that also sleeps between passes. Letting the looper run for a set time should be one shared capability of the test service. That way every test and the startup harness behave the same, and the loop is not copied again.

The page tests have a private static settle(ms) method that loops until the wall clock passes a deadline, calling Service.waitFor(() -> true) on each pass so the main looper and its clock keep advancing. The radar and satellite tests use it to let animation frames run, or to make sure they don't. StartApp has nearly the same loop, reading its duration from the "wait" property with a default of 4000, but it also calls Thread.sleep(100) between iterations. Two copies of the same idea are already drifting apart, and settle is private, so nothing else can use it.

I'll move the loop into Service as a public static runFor(long ms), placed next to waitFor, whose doc comment wording it echoes. Then I'll delete settle and have both callers use it. StartApp loses its extra sleep. That is probably harmless, since waitFor already runs the looper, but it's worth a quick check that the printed texts still settle as before. The frame assertions in the pause/resume and back-press tests are the real check: the loop counter must stay put while paused and advance afterward.